The two checkboxes on the balloon properties page, bold and dashed outline, attach their ActionRunner callbacks through a toggle field named `action`. Across the codebase, field names are being made to say what they hold. The toggle's handler field is now called `listener`, so this page has to assign its callbacks under that name or it will no longer compile.

Right now the page builds two SimpleToggle instances as AudioEnabledState objects. Each gets an ActionRunner tied to this page, the toggle itself, and a code: 10 for bold, 11 for the dashed outline. The only thing changing here is the name of the field the runner goes into. The same cleanup renames `view` to `delegate` and `context` to `diagnostics` on the server panels. So the toggle's handler field moving from `action` to `listener` probably belongs to that effort. I am not adding a setter or wrapper, because the other panels assign their renamed fields directly and I want to keep that pattern.

The construction arguments and codes 10 and 11 stay exactly the same, so behaviour should be unchanged. I still need to search the whole project for other assignments or reads of a toggle's `action` field, including in SimpleToggle and any subclasses that fire it, because a missed one will fail to build. I also need to check that no unrelated field called `action` gets swept up by mistake. A test should toggle each checkbox and confirm the page still receives codes 10 and 11.